The axis renderer for charts calls its null checks, equality tests and first/last list lookups through helper classes with unclear short names (l_2, w_2, with methods like f, m, a, W1, e2). A reader cannot tell what a call such as l_2.f("theme", theme) or w_2.e2(...) does without opening the helper. I want these calls to use the standard, self-describing library routines instead, with behaviour unchanged: same argument checks, same errors when the series is not set, same label de-duplication, same axis attribute choice. The same cleanup is happening across the other chart and editor classes.

AxisRenderer relies on two helpers with unclear names. l_2 supplies three operations: f(name, value) guards constructor and setter parameters (assetsHolder, multiValueSeries, theme), m(name) is called, followed by throw null, whenever the series field is read while still null, and a(x, y) compares neighbouring axis labels. w_2 supplies W1 and e2, which pick the attribute for axis mode case 0 and case 1 from the series' attributes list. The logic is sound. The problem is readability: nothing at the call site says what these methods do.

Each of these has a well-known equivalent in the Kotlin runtime. Intrinsics.checkNotNullParameter matches the parameter guard, Intrinsics.throwUninitializedPropertyAccessException matches the unset-field path, and Intrinsics.areEqual matches the null-tolerant label comparison. CollectionsKt.first and CollectionsKt.last match the attribute pick for the two axis modes. I am changing the imports and call sites to these names. I am not wrapping l_2 and w_2 in local helpers with better names, because that would only add another layer. The standard names are already understood by anyone who reads Kotlin-interop Java.

The main trap is argument order. l_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every guard has to be flipped, or the check would test the string literal and never fire. m keeps its single name argument. The trailing throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns.

On edge cases, first and last throw on an empty list. I am treating W1 and e2 as the same throwing lookups, so an empty attributes list probably fails the same way as before. Still, it is worth confirming that neither old method returned null. areEqual handles nulls on both sides, so the label comparison keeps its meaning. The comment before the label logic says duplicates can still remain after three precision steps. That behaviour does not change here, and I am leaving the comment alone.

The same substitution is happening in other classes, such as UnitSelector, ScopeReadoutWidget, LatchGraphic and RangeSeriesRenderer. Some of them pull in other w_2 and q_2 methods, such as the size estimate for ArrayList capacity, distinct, sortedWith, firstOrNull and toMutableList. Those files need the same care with argument order. Any comments that still mention the old helper methods need a look, so they do not end up half-renamed. Once all callers move over, I also need to check whether l_2 and w_2 have other users before touching them.

Tests should lock in the observable behaviour. Constructing AxisRenderer with a null assetsHolder, or calling setSeries or setTheme with null, should fail on the named parameter. Rendering before setSeries should raise the uninitialized-property error naming "multiValueSeries". With a series of several attributes, axis mode case 0 should label from the first attribute and case 1 from the last. A series whose levels format to identical strings should trigger the more precise format2Unit and then format3Unit labels.